PageInfoFragment still extends the older ScopedFragment from the deep-link package. It should instead sit on the same Hilt-backed fragment base as the rest of the app. The page info screen must keep behaving as it does today, sharing its page state with the hosting activity.

Right now PageInfoFragment extends ScopedFragment(6) from app.deeplink and pulls its binding through viewBinding(PageInfoBindingFactory). Its view model is taken from the hosting activity, so page state is shared. I want the fragment on HiltBaseFragment from app.onboarding. It takes the same constructor argument, so I can pass 6 unchanged and leave the binding and view model wiring alone. Keeping ScopedFragment is the alternative, but it leaves this screen on a base that the click-handling side is probably moving away from. PageClickListener now reads urlNavigator as a property and calls navigator() instead of the old getters, which suggests the receiver contract changed alongside.

I still need to check that HiltBaseFragment gives the same lifecycle and injection guarantees the activity-scoped view model relies on. I also need to check that the argument 6 means the same thing on both bases, probably a layout or scope id. A test should attach the fragment to PageSubscriptionDetailActivity and confirm that the fragment and the activity get the same view model instance. It should also confirm that a non-zero click variant still opens the page's app settings URL with senderId and senderType "page".